The search screen's base binding still extends an unclear placeholder class, k0.h_2, and takes a k0.c_2 component, while the rest of the data binding layer uses the real AndroidX types. It should extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That way it type-checks and cooperates with the library like the other bindings.

BaseSearchBinding is an abstract binding holding 30 views and declaring no abstract methods. It extends k0.h_2, and its constructor takes a k0.c_2 as the binding component. The sibling bindings (CategoryBaseBinding, RecyclerLayoutBinding, AnimationItemBinding, BaseEditorBinding) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Concrete bindings are renaming H, L, N, Q and V to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. If this base is left on the unclear types, its subclasses will not match the library contract.

I only change the superclass and the constructor's first parameter type, using fully qualified names as the other files do. The long positional view list keeps its order. Many of its parameters share a type, so reordering them would still compile and silently bind the wrong view. I leave the list alone. Subclasses of this base and whatever calls the constructor still need a look to confirm they pass a DataBindingComponent and override the renamed methods. A test should inflate a concrete subclass and check that each public field refers to the view it names.